The track-info code in Radio221639 builds its callbacks from classes with unclear names like Radio221639$15 and Radio221639$16. These are hard to read and keep up. The stream-info listener and the track-info callback should be clearly named classes in the app's package, matching the other Radio activities.

Right now, when an item is a live stream and isDifferentFromLastHtml(item.uri) is true, the track-info path sets gettingTrackInfo and builds a StreamInfoTask2.DialogResultListener from Radio221639$15. Otherwise it builds a TrackInfoCallback from Radio221639$16, which feeds AssetInfoTask or the remote-file task. The dollar-sign names say nothing about what the classes do. They also look like compiler-generated inner classes, which makes the source confusing. I'm giving the two callbacks descriptive top-level names: a stream-info listener and a track-info callback. Each takes the activity and the AudioItem. That is the same pattern I'm using in Radio93039, Radio93063, Radio93075, Radio93101 and Radio248519, so the activities stay consistent.

Behaviour must stay the same. The listener sets lastBadHtml only on BUTTON1 or BUTTON3. It passes the captured item to showTrackInfo. The track-info callback removes dialog 3 and clears trackInfoTask and gettingTrackInfo. It blanks artist, album and year when the TrackInfo is null, clears the Shoutcast text, resets trackInfoScrollY, then shows dialog 2. The new classes reach fields like lastBadHtml, trackInfoTask, gettingTrackInfo and showTrackInfo, so those probably need package access, and that still needs checking. A test should cover the null-TrackInfo path and the button filtering.